Preference storage is reached through a helper in the `app.util` grab-bag. Screens like the startup gender-preference page, the main activity, the session holder and the startup presenter all depend on it there. We want shared infrastructure (preferences, the event bus) in one common package that every screen uses the same way.

The gender screen should move with the rest. It should keep the same keys and default values. Users who already picked boy, girl or skip should see no difference, and the preference they saved earlier should not be lost or reset.

Today the gender screen reads and writes preferences through `SpUtils.getInstance()`. On boy, girl or skip it sets `is_checked_gender` to true. It stores `key_gerden` as "男生", "女生" or an empty string. An empty string is also stored when the countdown in `onProgress` reaches 0. In `initDatas` it reads `show_skip_button_with_gender` with a default of 2, and shows the skip button and starts its countdown only when that value is exactly 1. The session flag set next to each write (1 boy, 2 girl, 3 skip) lives in `AppSession`, not in preferences.

The need is structural rather than a bug. Preference access is being consolidated under `app.common` as `PreferenceHelper`. In the same pass the event bus moves there as `RxBus`. `MainActivity`, `AppSession` and `StartupPresenter` are switching over together. If this screen kept importing the old helper, the codebase would mix two entry points for the same storage. That is the inconsistency the move is meant to remove. The cleanest approach is to swap the import and every `getInstance()` call site one for one. I will not touch keys, defaults, or the surrounding `RecordManager` and `EventLogger` calls.

I am deliberately not using this pass to tidy anything else. The misspelled key `key_gerden` and the oddly named `setGardenFlag` stay as they are. Renaming the key would orphan values already stored on devices, and the main activity and session code may read it too. The hard-coded drawable ids passed to `setImageResource` are unrelated, so I leave them alone. The one thing I must not change is the default of 2 for the skip-button flag. A different default would flip whether the skip button appears for users who never received the value.

The main edge case is continuity of stored data. `PreferenceHelper` must be backed by the same underlying preferences file as the old helper. It must also convert types the same way for `getInt`, `putBoolean` and `putString`. Otherwise `is_checked_gender` reads back false for existing users and they see this screen again. `key_gerden` would also come back empty. I still need to check how the new helper opens its storage. I also need to confirm it is initialised before this activity runs, since `AppSession` methods that touch context fail if called before `init(Context)`. The new helper probably has a similar ordering requirement.

Beyond these files, every remaining reference to `SpUtils` and `RxBusHelper` needs the same treatment. I should search the project for leftovers before deciding whether the old classes can go. Any code that still reads these keys through the old path must resolve to the same values.

A test should pin down a few behaviours. Choosing boy, girl or skip leaves `is_checked_gender` true, with `key_gerden` set to "男生", "女生" or "" respectively. A countdown reaching 0 writes "" and sets the session flag to 3. With `show_skip_button_with_gender` unset, the skip button is gone; with it set to 1, the button is visible. A value written through the old helper before the change should read back identically through the new one.